The consent manager and its callers type the consent-form error and the dismissal callback with unclear placeholder types (cc.g_2, cc.a_2) rather than the consent SDK's own types. Code that reads these signatures can't tell what they mean, and the project is harder to maintain against the SDK. The consent flow should be typed with the SDK's real form-error and dismissal-listener types, and its behaviour should not change.

Right now OnConsentGatheringCompleteListener.consentGatheringComplete takes a cc.g_2, and showPrivacyOptionsForm takes a cc.a_2 as its dismissal callback, which it passes straight to UserMessagingPlatform.showPrivacyOptionsForm. The names are unclear. Judging by how they are used, cc.g_2 is probably the UMP FormError, since MainActivity.onConsentFormResult calls getErrorCode and getMessage on it. cc.a_2 is probably ConsentForm.OnConsentFormDismissedListener. I'll use com.google.android.ump.FormError and ConsentForm.OnConsentFormDismissedListener directly. I won't keep the placeholders or add adapter wrappers, because these values only flow into and out of SDK calls and any wrapper would be dead weight.

This touches every implementer and caller. MainConsentListener has to implement OnConsentFormDismissedListener, so its method a becomes onConsentFormDismissed. MainActivityCallbacks.consentGatheringComplete and both static MainActivity handlers switch to FormError, and MainActivity needs the import. I still need to check for other references to cc.g_2 or cc.a_2, and whether the cc classes can then be deleted. Null errors have to keep flowing through unchanged, since onConsentFormResult only logs when error is non-null. The real test is that it compiles, plus a check that a null error logs nothing and a non-null one logs its code and message.